The preferences store is read through several differently named helpers that all do the same thing: fetch a string setting and fall back to a default when the key is unset. The game menu popup uses one of these variants and the daily gift dialog another. I want every caller to read string settings the same way, so the store has one clear API. The music-icon behaviour must not change.

GameMenuPopup reads "sp:bgm" in two places through PrefsStore.getStringOrDefault with "music1" as the fallback. The icon shows ic_music_off only when the stored value is the empty string. An unset key falls back to "music1" and shows ic_music_on. The store's three-argument PrefsStore.getString(context, key, def) just returns prefs.getString(key, def), so pointing both reads at it keeps the same outcome: unset gives "music1" (on), "" gives off, and any other value gives on. DailyGiftDialog is moving off getStringWithDefault onto the same overload. The two-argument getString, which returns null for a missing key, stays for the "sp:daily:gift" checks. Picking the existing overload avoids adding yet another wrapper.

In onClick the result of "".equals(...) is thrown away, so the call has no effect. Its purpose is unclear and it needs a separate look. For now I only change the method it calls. Any other callers of getStringOrDefault or getStringWithDefault in files I haven't updated still need checking so the project compiles. A test should pin down the three icon cases: key unset, empty string, and another track name.